In the golf slot, auto play misbehaves around wins and running out of money. When auto runs out of money and stops, the spin button should end up disabled. When the player switches auto off while a won line is still showing, before auto chains the next spin, the game should give the controls back. The award lines should be hidden, and the bet, lines and risk controls enabled. The spin button should offer "take", and pressing it should bank the win.

The golf test already covers auto spinning with no win until the money runs out. It checks that auto mode turns off, that the server and local money are zero, and that the machine is not started. It does not check the spin button, so a spin button left enabled with nothing to bet would slip through. I'm tightening that test: after auto stops, the actor named "spin" must be disabled. The second case is the gap between a winning auto spin and the next chained one. The won line shows for a second there. If the player presses "auto" in that window, the game probably stays stuck between modes: lines still showing, controls locked, spin not offering take. That state still needs a look in the footer and machine code.

The new test opens golf and notes the server money, the current bet money and the bar's total bet. It does an auto spin that wins line 1 for five times the bet, then clicks "auto" right away. It asserts that award lines are not showing, and that none of the bet combo, lines combo or risk button is disabled. It checks the spin button's up drawable region is named "take", then clicks it. It waits until the server money equals the starting money minus the total bet plus the win, and expects the machine not to be started. So "take" must bank the win, not start another spin. I check the drawable's atlas region name, not some flag, because that is what the player actually sees.